Several service tests repeat the same four steps word for word to reach the patent agency service page. Each one opens the 服务通 hub, taps "发明专利申请代理", takes the started ServerDetailActivity, and waits for "鲁源知识产权服务中心" to appear. This is duplicated across the server and rules tests. Any change to how the page is reached, or to what counts as "loaded", has to be made in every copy. I want one shared way for these tests to land on that page, signed in as a given user or not at all, so each test reads as what it actually checks.

Today each affected test does the same four things inline. It calls openHub with a user and password, which may be null for a signed-out visitor, and taps the "发明专利申请代理" item in the hub's list_view. It then grabs the ServerDetailActivity through nextStarted and waits for the provider name "鲁源知识产权服务中心" before doing anything else. I count five copies: serviceDetailReviewsFavouriteContact, orderFormStopsWatchingSmsWhenLeft and reviewCountsAndTabs in ServicesServerTest, plus aProviderCannotOrderItsOwnService and favouritingNeedsSignIn in ServicesRulesTest. The sequence has to stay in a fixed order. The wait on the provider name guards against clicking layout_order or layout_msg before the detail has loaded, and it is easy to drop from one copy by accident.

The shared base class ServicesTestBase already holds openHub, so a helper beside it is the natural home. I'll add openPatentService(user, password), which takes the same credentials as openHub, passing nulls through, and returns the detail activity once the name has appeared. I'll keep it narrow, specific to this one service, rather than taking a generic item label and expected text. Every caller uses the same service, and a parameterised version would just move the strings back into the tests. The base class will need the ServerDetailActivity import. It should also refer to the list id by its fully qualified cn.jalvira.R so it doesn't depend on that file's imports. The doc comment notes the service is lisi's, which explains why the rules test signs in as lisi for the own-service check.

In serviceDetailReviewsFavouriteContact the old code kept a root view and waited on it separately. The helper's wait replaces that, but root is still needed for the contact-number assertion, so I keep that line. The callers' imports of ServerActivity and AdapterView may become unused and need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.